The manifest chunk-URL check accepts a URL that carries its own scheme without "//", such as "https:a.zst". Such a chunk could be resolved and fetched from somewhere other than the release location. The check should refuse these URLs with MANIFEST_INVALID, and a test should cover it.

Today `relativePath` refuses a leading slash or backslash, any backslash, "://", "?" and "#", and it relies on split with -1 to catch empty segments. A value like "https:a.zst" contains none of these, so it passes as a plain relative segment. When it is later resolved against the release base, a URL resolver will probably treat it as having its own scheme rather than as a path under the base. Checking for "http:" or "https:" only would be narrower than needed. The better test is any colon in the first path segment, since that is where a scheme would sit. Splitting on "/" with a limit of 2 and looking for ':' in the first part keeps colons deeper in the path, as in "a/b:c.zst", allowed. A colon anywhere in the first segment, for example "a:b.zst", is refused too, and that is acceptable for chunk names. I also need to update the doc comment.

For the test, I want a manifest variant that prefixes every chunk url with "https:". The service run should then end with MANIFEST_INVALID and not attempt a fetch.